Sellers have no working way to add products to a promotion. The add-products list screen exists in the promos feature, but the feature's DI component never provides its view model, so the screen cannot be created. The screen should be buildable through the same view-model provider mechanism as the other promo screens. It should load candidate products for a promo, paginate and search them, activate the ones selected, and reload when the company changes. Sellers need this to put their products into promotions from the app.

PromosFeatureComponent builds its view models in viewModelProviders. Each entry is a Provider wrapped in withBase, and today the map covers PromoListViewModel and the detail screen but not AddPromoListViewModel. That view model is internal, expects an ApplicationEventBus, and is written against older names: the initialViewState constructor parameter, the debounceMs and throttleFirstMs delegate arguments, logButtonClicked, and the page and search parameters on the use case. It probably doesn't compile against the current base classes, and nothing could inject it anyway.

I'll register AddPromoListViewModel in the map. It gets the event bus and screen router from dependencies, a fresh PaginationReducer per instance, GetPromoCandidatesUseCase, and ActivatePromoCandidatesUseCase. Both use cases share the existing promoRepository. They also share a single PromoProductsMapper, which I'll keep as a private field built from dependencies.moneyFactory(), since it holds no state worth recreating. Activation also needs ProductsActivationMapper, which I pass as an object. The component has no event bus yet, so EvdaLiaDependencies gains viewEventBus(), and the app-level implementation of that interface has to supply it. In the view model I'll switch to ViewEventBus, drop internal so the component can reference it, and rename the arguments to match the current APIs: initialState, the typed DebounceDelegate and ThrottleFirstDelegate with delayMillis, offset and filterString, and lastItemId.

A test should check that the provider map resolves AddPromoListViewModel and that each call yields a separate instance with its own paginator. The 600 ms search debounce and the 200 ms scroll throttle should behave as before.